The worker-package utility class that builds the bytes the phone writes to devices is called AlarmTimeUtil, but alarms are the smallest part of what it does. Pairing, A6 measurement sessions, A5 login replies, offline firmware upgrade and call hang-up handling all go to it for register, bind and unbind notices, auth responses, start-measure and init responses, and call responses. The name misleads anyone tracing how a command is formed and sends new encoding code to the wrong place. Please give the class a name that says it encodes device commands, and update every caller and doc reference.

Today every connection class that needs to put a command on the wire calls a static builder on AlarmTimeUtil in com.calrovia.ble.worker. DevicePairer uses buildRegisterCommand, buildBindNoticeCommand, buildUnbindNoticeCommand and buildAuthResponseCommand (with 1 for pairing and 2 for unpairing) before passing the result through packetBuilder.packFrames and writing it to the A6 write characteristic. A6DeviceSession uses buildStartMeasure, buildAuthResponseCommand with 0, and buildInitResponse. The A5 login path and OfflineUpgradeTask use buildAuthResponse, and the two GATT callbacks use buildCallResponse. Only PushPacketBuilder touches anything alarm-related, through getHour, getMinute and getRepeatDayMask. The class's own javadoc and its A6 command constants show it is the central encoder for the phone-to-device protocol, so the name is simply wrong.

I'm renaming the class to DeviceCommandEncoder, in the same package, and changing no method names or signatures. Each call site then differs only in the class qualifier and the import, and the arguments stay as they are: BindUserState.USER1, the confirmState and confirmCode, logonUser with flag 0 and authKey with flags 1 and 2, the "00" and "01" flags on the A5 side, and sessionKey for call responses. Because of that, the bytes written to the device should not change, and the packing and write steps after each call stay the same.

The code suggests another route: move the three alarm helpers into a small time utility and leave AlarmTimeUtil for them alone, or keep AlarmTimeUtil as a deprecated subclass so old imports still compile. I'm not doing either now. Splitting out the helpers changes what PushPacketBuilder depends on and mixes a refactor into a rename. A deprecated alias makes sense only if code outside the SDK imports this class. That still needs checking, but every caller I know of is internal, so one clean rename keeps things simple. Moving the alarm helpers can come later on its own.

Besides the call sites, other things can refer to the class by name. A class-level comment on the broadcast-id field points readers to AlarmTimeUtil.getBroadcastIdCommand and has to follow the rename, or it will send people to a class that no longer exists. Further files use the class as well, so I'll search the whole project, including comments, any keep rules for shrinking or minification, and any reflective or string-based lookups, so that no stale reference survives that the compiler can't catch.

For tests, compiling is the first check, since any missed import fails the build. Beyond that, a test should lock down the encoder's output bytes for the commands used in pairing and sessions: the register command, the bind and unbind notices, auth responses with each flag value, start-measure and the call response, each checked against fixed expected arrays. If such fixtures exist they should pass unchanged against the renamed class. If not, adding them now guards this rename and any later split of the alarm helpers.